The confirmed-email screen fragment still relies on opaque single-letter calls and helper types (`Q`, `s(F())`, `ViewDataBinding.j`, `f_2.a`, `e_4`) where standard Android data-binding and fragment APIs are expected. This makes it hard to read and hard to check that the view is created, bound and lifecycle-scoped correctly. It also keeps the screen on a base class the rest of the UI is moving away from. The screen should behave exactly as it does now, but be written against the ordinary, readable framework API and the shared screen base class.

Today `ConfirmedEmailFragment` extends `BaseFragment` and overrides a method named `Q` to build its view. It inflates `fragment_confirmed_email` through `ViewDataBinding.j` with a trailing null argument. It also pulls a `DataBinderMapperImpl` from `f_2.a` into a local that is never used. It sets the binding's lifecycle owner with `binding.s(F())` and reads the root from a field called `e_4`. What these names do is unclear from the file, which is the whole problem. Once the class moves to the shared `Screen` base, `Q` no longer lines up with anything meaningful. The view-creation entry point has to become the real `onCreateView`.

I want `DataBindingUtil.inflate` with `attachToParent` set to false, so the returned root is attached by the fragment machinery and not by us. The lifecycle owner must be `getViewLifecycleOwner()`, not the fragment itself. Otherwise LiveData observers in the layout would outlive a destroyed view across back-stack round trips. The root comes from `getRoot()`. I keep the existing `checkParameterNotNull` on the inflater, the `throw null` guard and the `checkNotNullExpressionValue(root, "binding.root")` call as they are. The unused mapper local simply goes away. `bindingId` now reads `ConfirmEmailBinding.DEFAULT_VALUE` in place of `DEFAULT_ID`; I still need to confirm that constant exists on the binding class.

Nearby code moves the same way. `EndIconClickListener` now navigates with `Navigation.findNavController(confirmEmailFragment.requireView()).navigate(...)`. That throws if the view is gone, which should be fine for a click handler. A test should check three things. Creating the fragment returns a non-null root. The binding's lifecycle owner is the view lifecycle owner. The end-icon click still routes to `action_confirmed_email_dest_to_read_card_dest`.